When I search from the home screen in houses (盘源) mode and tap the search box, I can pick a garden and units, but confirming does nothing useful: the houses tab never opens with that garden's listings. A plain houses keyword from the home search also needs to work properly. The houses tab should come up showing the keyword, filtered as a plain keyword rather than as a garden name. A chosen garden should open the houses tab showing the garden and unit and their listings. Search from home should reach the right tab's results in every case.

MainActivity builds the five tabs lazily. showTab looks each fragment up by its tag, adds the chosen one with newTab if it doesn't exist yet, shows it if it does, and hides any others that exist. Home search arrives as events 48 and 49, in either order. Once both the tab and the keyword are known, it calls showTab and then fires SEARCH_EVENTS[searchTab] with the keyword.

That ordering is fragile. When a tab is first shown, its fragment is only added in a transaction that hasn't run yet, so the fragment may not have registered on OkBus when the search event fires right after. The event can be lost. A garden chosen from the home search has the same problem, and worse, because nothing in MainActivity listens for it. I want every tab to exist before any event can target it. So initView will add all five fragments in one transaction, committed with commitNowAllowingStateLoss. That way they exist before showTab(0) looks them up, and showTab only has to show one fragment and hide the rest. I prefer this to queuing events until a fragment reports ready. It is simpler, and the fragments already use the bus, so they only need to be alive. The cost is that all tabs start at launch rather than when first opened. Whether that is fine after the activity is recreated still needs a look.

For the garden case I'll register MainActivity for EventTags.GARDEN_HOME_SEARCH (71) in onCreate and unregister it in onDestroy, next to 48 and 49. On that event it switches to tab 1 and forwards msg.obj as GARDEN_HOUSE_FRAGMENT_SCREEN_CHOOSE. That is probably the event the houses tab already handles when a garden is chosen inside it. It returns right away so it doesn't touch the pending searchTab and searchKey.

The houses keyword needs one more step. The houses tab seems to rebuild its query from the condition stored under "HousingFragment" through SPUtils. The other senders of the houses search event update that stored ConditionBean first, so I'll do the same. I'll set keyWordA to the keyword and clear searchFlag to an empty string. Otherwise a leftover flag could make the keyword be read as a garden name. This applies only when searchTab is 1; customers keep the old path.

Creating every fragment up front has side effects in the tests. Several tabs may now have views with the same id at once, such as iv_deleted. A lookup on the whole activity could hit a hidden tab, so the customer test should tap inside its own tab. The customer list may also have loaded before the data a test expects. The message test can trigger a refresh on the customer SpringView before waiting for the new name. Where tests checked getCurrentTab, checking that the fragment's view isShown is the stronger claim, since hidden fragments now always exist.

The tests should pin down several things. A customer keyword shows the customers tab with the keyword. A houses keyword picked from history shows the houses tab with "蔚蓝" in its box. The list should include 2501 and 1104 but not 翠海花园, which proves the keyword isn't treated as a garden filter. A full garden flow should go through GardenListActivity and then GardenChooseActivity. Picking 福田, a unit, and confirming should close the chooser, show the houses tab, and put "福田花园3栋1单元" in its box. Clearing the history should still empty the list and show the empty view.